Ctrl+mouse-wheel zooming in the RxPLCAGraph panel drifts: after a few notches the graph's offset no longer agrees with the zoom level, so the view slides away from what the user was looking at. Zoom can also reach exactly zero. Zooming should keep offset and zoom proportional and never let zoom hit zero.

Right now the Ctrl branch of the wheel handler computes the new zoom as getZoom() plus 0.1 per notch, rejects it only when it is below 0.0, and then scales offset by the fixed factor 1.0 + 0.1*rotation. That factor is the right ratio only when the current zoom is 1.0. At any other zoom the offset grows or shrinks by a different amount than the zoom does, so the two fall out of step. The guard also lets zoom land on exactly 0.0.

I'll scale offset by d/getZoom(), the actual ratio of new to old zoom, before calling setZoom(d). I'll also tighten the guard to d <= 0.0. That keeps the division meaningful: getZoom() was itself set from a positive d, so it should be positive. This assumes nothing else sets zoom to zero, which I should check.

A test should start from a zoom other than 1.0, apply a wheel notch, and assert that offset changed by the same factor as zoom. It should also check that a notch that would take zoom to zero or below leaves both offset and zoom unchanged. I'll update the comment to match.